Two boolean fields in the category product list activity have names that mislead anyone reading them. The flag that records whether banners still need fetching reads like an action to load banners rather than a pending state. The "all countries" region flag sits beside `stateFilter` and `cityFilter` but does not follow their naming, so the three exclusive region modes do not read as a set. Please give both fields clearer names, in the activity and in every class that uses them, with no change in behaviour.

Right now `loadBanners` starts true. After a successful product page, if it is still true, the activity sets `requestType` to "3" and starts a new `CatLoadTask` to fetch banners. The flag turns false once a non-empty banner list is shown, or when the banner request reports success "0" with error "1". An empty banner list leaves it true, so the next successful product load asks for banners again. The refresh listener sets it back to true on both of its branches. So the field is a pending-work marker, and the name `loadBanners` reads like a verb or a method. I am renaming it `needBanners`, which says what it holds, and updating the comments that mention it.

`allCountries` is one of three region flags that are meant to be mutually exclusive. The filter dialog listener sets one and clears the other two for each of the country, state and city buttons. Its reset path sets the country flag true and the other two false. The icon setup in the activity checks the three exclusive combinations. `countryFilter` matches `stateFilter` and `cityFilter`, so the trio reads as one group.

The three booleans suggest an enum for the region mode. That would be a real restructure: the icon branches, all three button handlers and the reset would need rewriting, and the "any other combination leaves the icons alone" fallback would need a new meaning. I want a pure rename here with zero behavioural risk, so I am keeping the booleans. The fields are package-private and are written directly by `CatRefreshListener` and `CatFilterDialogListener`, so both must change together with the activity or the build breaks. Any other reference in the project still needs a search before I finish.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. Banners are requested after a successful product page while `needBanners` is true. An empty banner list keeps it true. An error response clears it. A refresh sets it again. Each region button leaves exactly one of `countryFilter`, `stateFilter` and `cityFilter` true. The reset restores `countryFilter` to true.